The doSwitch method in EtlSwitch dispatches on bare integer literals, 0 through 37, with only a comment saying these are classifier IDs. That makes it hard to read and easy to break. If the Etl metamodel changes and its classifiers are renumbered, the switch quietly sends objects to the wrong case method and wrong casts, and nothing flags it. I want each case label tied to the classifier it stands for, so the dispatch follows the package definition and stays correct when the model changes. Behavior for the current model should not change.

Right now doSwitch(int classifierID, EObject theEObject) switches on raw integers. Case 0 casts to EtlModel and calls caseEtlModel, case 1 handles TopLevelModelElement, and so on up to case 37 for MtlApEnd. A single comment above the switch says the labels are the classifier IDs of the model's classes. Each case casts, calls the specific caseX method, and for some types probably falls back to supertype cases before ending in defaultCase. Only the labels concern me. The bodies are fine.

The problem is that the numbers mean nothing on their own and are not linked to anything. The classifier IDs are defined in EtlPackage as constants such as ETL_MODEL, SIGNAL, CONV_SPEC, INTERVAL_SS, STL_AP_DERIV and MTL_AP_END. If someone adds or reorders a classifier in the metamodel and regenerates the package, those constants move, but these literals do not. The cast would then throw ClassCastException, or worse, the wrong case method would run on a type that happens to be compatible. There would be no compile error.

My fix is to replace each literal with the matching EtlPackage constant, which is what the generator would normally produce. These are static final int fields, so they are compile-time constants and legal as case labels. The comment becomes redundant and can go. I could instead rewrite the method as an instanceof chain, but that changes how the Switch framework works and makes dispatch depend on order. Another option is comparing against EClass objects from the package, but those are not constants and cannot be used as case labels. Named constants keep the structure unchanged and stop it drifting.

The risk is in the mapping. Every constant must have the same value as the literal it replaces, or I change behavior while claiming not to. I will check EtlPackage to confirm ETL_MODEL is 0, TOP_LEVEL_MODEL_ELEMENT is 1, and so on through MTL_AP_END at 37. The order I would expect runs from SIGNAL_DEF at 15 through the signal kinds, the formula kinds and the AP variants. Constant names also have to match the types being cast. For example, AND_OR_FORMULA goes with AndOrFormula and IF_THEN_FORMULA with IfThenFormula. Two constants with the same value would cause a duplicate-label compile error, which conveniently catches one kind of mistake. The cases after 37 that I am not touching should get the same treatment if they are still literals, so the switch is consistent. I still need to look at them.

Nothing else should need to change, as long as EtlSwitch already imports EtlPackage or lives in a package that can reach it. It probably already references EtlPackage, for example through a modelPackage field used in isSwitchFor. I will check that. If the file is regenerated from the genmodel, the generator settings should produce the named form too, or a later regeneration may undo this.

A test should pin the dispatch. For each concrete classifier, create an instance through the EtlFactory, run a subclass of EtlSwitch that records which caseX method was called, and assert that the specific case for that type runs first. Abstract classifiers such as TopLevelModelElement or Formula cannot be instantiated that way, so they are better checked through subtype fallbacks. A small check that each EClass's getClassifierID() equals the EtlPackage constant would also catch any future mismatch between the package and the switch.